The scripted screen driver cannot reach several parts of the app. Scripts have no way to answer a date or time picker, swipe a list row away, drag a row onto another, or fire a scheduled reminder and see what it posts. Tapping text does nothing when the text sits inside a clickable container or in a RecyclerView row. Also, while the app waits for the server, the emulated clock keeps moving, so polling timers expire early. Script authors need `pick`, `swipe`, `drag` and `alarm` steps, taps that land where a finger would, and a clock that waits for the server.

Today `click` walks up from the found view until its parent is an `AdapterView` or it runs out of `View` parents. If a span link is under the text it clicks that. Otherwise it does an item click on the `AdapterView` row, but only when the view itself has no click listener. In every other case it calls `performClick` on the found view. That works for plain buttons and ListView rows. It fails for a `TextView` inside a clickable layout, because the label has no listener and the layout is never clicked. It also fails for RecyclerView rows whose taps are caught by a touch listener on the list, because `performClick` never reaches that listener.

I'll make the walk stop at the first ancestor that is clickable or has click listeners, and also stop at a child of a `RecyclerView`. After that, `performClick` goes to that row, not to the found view. For a non-clickable RecyclerView row, I send a down and an up touch event at the row's centre to the list, because that is the path its touch listener watches. Calling the listener's internals would tie the driver to how the app wires its gestures. ListView rows still go through `performItemClick`. The guard is now whether the row is clickable or has listeners, not whether the text has a listener. A label that has its own listener still stops the walk at itself, so it behaves as before.

`pick` takes the top dialog and splits the value on `-` or `:`. A date picker gets `updateDate` with the month made zero-based. A time picker gets `updateTime`. Then I press the positive button, so the app's set-listener runs just as it would for a user. Driving the agenda event dialog this way probably runs the code that sets the end from the start plus one hour. That code adds the hour to the `Calendar` returned by `getStart`, which likely shifts the start too. That dialog should add the hour to a clone instead.

`swipe` and `drag` both work on a row found with a small helper that climbs to the list's direct child, and both dispatch raw touch events to the `RecyclerView` so the `ItemTouchHelper` sees a real gesture. The swipe presses near the left edge and moves in 40-pixel steps to the list width. Then it idles two seconds of looper time for the slide-out. The drag presses at mid-width and idles one second so the long press registers. It then makes ten moves toward the target row, idling 50 ms after each, releases, and idles two seconds for the drop. The target y uses the dragged row's height, so this assumes rows of similar height.

`alarm` reads the next scheduled alarm from `ShadowAlarmManager`, prints its trigger time and counts the notifications already posted. Then it fires the alarm, settles, and prints the title and text of only the notifications posted after that count. Output from earlier steps is not repeated.

In `settle`, each loop currently advances the looper by 100 ms. Server calls run in real time, so an app timer that polls or times out can run out before the answer arrives. When the HTTP client's dispatcher has running calls, I'll park about 5 ms of real time and run only what is already due, keeping the emulated clock still. The real-time `TIMEOUT_MILLIS` limit still applies. Scripts should check a date and time picked through the dialog, including the month offset and the one-hour end. They should also cover a swipe-to-delete, a reorder by drag, a tap on a RecyclerView row's text, and an alarm that prints its new notification.